The register detail screen passes the bare number 1028 to UrlConfig.getRequestUrl when it cancels a booking. The same request code also appears in the register list screen, so its meaning is unclear and the two can drift apart. The call sites should refer to a single shared, meaningful request identifier.

Today RegisterDetailPlusActivity builds the cancel URL with UrlConfig.getRequestUrl(mThis, 1028, reg.toJson()) and sends it through CloudUtils.sendDeleteRequest. RegisterListActivity's long-press cancel uses the same 1028, which is what keeps the two paths aligned, and a code comment notes this. Only comments say that 1028 cancels a booking, and if the code ever changed, someone would have to find every copy by hand. I want to use the named constant RequestConstants.REQUEST_MY_REG_DEL from the engine's constants class and import it here. The list activity and the other screens that pass bare codes get the same treatment.

Another option is a private constant in each activity. That would still split the definition between the two cancel paths, so the shared constants class fits better. Behaviour has to stay the same: the constant must equal 1028. A test would check that the cancel URL the detail screen builds matches the one the list screen builds for the same registration.